The notes loader cannot be read or maintained: it extends an unclearly named base class and overrides methods with one-letter names, so nobody can tell which loader lifecycle step each one handles, and the data-change callback probably no longer matches what the listener interface expects. It should be expressed in the standard support-library loader API with readable names, behaving as it does today.

NotesLoader extends a.b.g.a.a_2 and overrides b, o, p and y, calling helpers i, j, q, v and g. Going by what each body does, these line up with the support-library AsyncTaskLoader lifecycle: b(data) drops results after a reset, caches them and passes them up only while started, which is deliverResult; o stops loading and unregisters the repository listener, which is onReset; p registers and forces a load when content changed or nothing is cached, which is onStartLoading; y fetches items, which is loadInBackground. The no-argument b reloads when started; that is the DataManager.DataListener callback, which SectionsLoader already names onDataChanged, so here it probably fails to implement the interface. I will also check that NotesLoader is built and used consistently with its siblings.

Rather than keep the cryptic base class, I will extend android.support.v4.content.AsyncTaskLoader directly and use the real method names, the same treatment NoteLoader and SectionsLoader get. Behavior must not change. A test should pin down that a result is dropped after reset, delivered only while started, that starting with no cached notes forces a load, and that a data change reloads only while started.